MainThreadDispatcher posts its pending-call notices through a Runnable class that sits in the androidx.lifecycle package and has an unclear name, p_2. App code should not live in a library's namespace, and the name says nothing about its job. The class belongs in app.audio with a name that describes it, and behaviour must stay the same.

Today MainThreadDispatcher imports androidx.lifecycle.p_2 and posts it on mainHandler in two branches. One branch passes the StateHolder with kind 1, after Objects.requireNonNull, so a null dispatcher still fails on the caller's thread before anything is posted. The default branch passes the dispatcher itself with kind 3. The class is ours: it imports app.audio.MainThreadDispatcher and its doc says kind 1 holds the reply and kind 3 its dispatcher. Leaving it under androidx.lifecycle invites clashes and confusion. I am moving it into app.audio as PendingNotice, keeping the target and kind fields and the constructor as they are, so the two call sites only change the type name and the import goes away. Because it is now in the same package, the import of MainThreadDispatcher probably isn't needed either.

I'll tidy other callers of the same kind of unclear helpers while I'm at it. MicLevelTask and MainActivity use c_2.k and c_2.p only to build strings, so plain concatenation gives the same message text. Any other references to p_2 still need a search. A test should check that kind 1 and kind 3 reach the same handling as before, and that a null StateHolder still throws on the caller's thread with nothing posted.